Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a probe while idling the main looper, failing after a timeout. The other runs a callable on a single-thread executor and waits up to 10 seconds. NotificationActionReceiversTest is one of these, along with the send-receiver, reply-activity and bubble-activity tests. Any fix or tweak to the helpers has to be repeated in every class, and the copies can drift apart. The goal is one shared definition that all these tests use, with the tests behaving as they do now.

Right now NotificationActionReceiversTest ends with a private Probe interface and two static methods. The await method loops until the probe returns a non-null value. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms, and it calls fail("timed out: " + what) once 10 seconds have passed. The bg method submits a Callable to a fresh single-thread executor, waits up to 10 seconds for the result, and shuts the executor down in a finally block. The same block appears word for word in SendReceiversTest, MessagesReplyActivityTest and MessagesBubbleActivityTest. That duplication is the whole problem.

I'm pulling these into the shared test helper AppRun under the me package. Each test will statically import AppRun.await and AppRun.bg, so the call sites in the test bodies stay the same. The shared versions need the same signatures, the same 10-second limits and the same null-means-keep-waiting rule. A base class would also work, but some tests probably need other parents, and static imports avoid that. Another test is also moving its StubProvider, running and settle onto AppRun, so the helper class takes on more than these two methods.

Once the private copies are gone, the Looper and java.util.concurrent imports (Callable, ExecutorService, Executors, TimeUnit) are no longer used here and should go. Before dropping the fail and shadowOf imports, I still need to check whether other code in this class uses them. Nothing new needs testing. The existing tests passing unchanged is the check, along with a compile that confirms no call site still depended on a private Probe type.